FileUtil.move(targetFile, sourceFile) works backwards today. It deletes the source first, copies from the target into the source, and then deletes the target, so data is destroyed instead of moved. Moving a file should leave the source's contents at the target and remove only the source.

Right now move treats its first argument as the file to read and its second as the file to write. It deletes sourceFile if it exists, copies targetFile into it, and then deletes targetFile. The parameter names and the Javadoc promise a move from source to target, so a caller passing (target, source) loses the real source outright. Because of the short-circuit, the target is removed whenever that reversed copy succeeds. I keep the signature, since callers already pass the target first. Only the body changes: clear an existing targetFile (returning false if it cannot be deleted), then copy(sourceFile, targetFile), and delete sourceFile only when that copy succeeds.

Two edge cases remain. If the copy fails after the old target has been removed, the target is already gone. If sourceFile cannot be deleted after a successful copy, we return false and the data exists in both places. Callers of move probably need a look to confirm they pass the target first. A test should check that the target ends up with the source's bytes, that the source is gone, and that a failed copy leaves the source in place.